The gem wallet's list loader no longer fits the rest of the app. The wallet screen, its layout bindings, the user API, the shared list helpers, the click debouncer and the coroutine launch helper have all been renamed or moved. As a result, the code that fills the first-purchase offer and the gem pack list does not build. It needs to match the current names again while keeping the same behaviour. Without it, the wallet cannot show packs or the first-gem offer, and that offer cannot be bought.

Today `loadWalletList` calls `UserApiClient.api.proList`. It toggles `specialLayout` on whether `bean.firstGem` exists and fills `gemsText`, `priceText` and `oldPriceText` from the offer's `point`, `price` and `oldPrice`. It also starts the auto-purchase through `CoroutineLauncher.launch(lifecycleScope, MyWalletAutoPurchaseCoroutine(bean, this, null))`. None of those names match any more. The activity binds `ActivityWalletBinding`, whose views are now `specialL`, `gems`, `price` and `oldPrice`. The API method is `getProList`, the offer's old price field is `old`, and the helpers live in `app.base.ui`, `app.coroutine` and `app.click`.

I am moving to `lifecycleScope.launchSafety { ... }`, because the activity and other screens already use it. That means the auto-purchase object has to be built and then `run()` inside the block. Inside that lambda, `this` probably refers to the coroutine scope, not the activity, so I pass `this@loadWalletList` explicitly. The constructor no longer takes the trailing null argument. I still need to check that the purchase class's signature really is `(bean, activity)` now. I am not adding a cancel or failure handler here; the daily dialog's check-in does attach one, so that is worth comparing.

The behaviour must stay the same. The click listener is attached even when the layout is hidden, so it only matters once `firstGem` is present. The old price is struck through and hidden when it is zero or less. The price text is prefixed with "$". The gems text is the point count plus the gems string. A test should pin these down: a null `firstGem` hides the special layout and does not touch the offer views, and an `old` value of 0 hides the old price while a positive one shows it struck through. The gem list should still be filled from `bean.list`.